In the bill dialog's date picker callback, the local holding the picker's day is named `dayOfYear`, but it holds the day of the month. That misleads anyone reading the date formatting. Rename it so it matches what it holds. The output text must not change.

The confirm handler in BillDialogFragment reads `datePicker.getMonth() + 1` and `datePicker.getDayOfMonth()`. It pads each value with a leading zero when it is below 10 and writes "year-MM-DD" into `tvCalendar`. The day value is stored in `dayOfYear`, which implies a range of 1 to 366. That is wrong, and someone reading it might think the value needs different handling. Renaming it to `dayOfMonth` matches both the getter and `monthOfYear`. The rename is local, and the padding condition and concatenation stay the same, so the formatted string is identical.

The same naming cleanup runs across the sibling activities, covering misspelled and single-letter names such as `datePickerfFields`, `bunlde` and `i`/`s`. I am keeping this file's part to the variable alone. A check only needs to confirm that a pick such as January 7 still produces "-01-07" and that a day of 10 or more is not padded.